Team logos need to move onto the new team model. The logo code still builds on the older `Team` enum and the old asset and theme helpers. It also still configures the remote image request through fields with unclear single-letter names that nobody can read or safely change.

Every NHL team should keep its light and dark bundled logo. Server-provided logo URLs should still override them, with the league logo shown while a remote logo loads. Dark mode should pick the dark variant wherever one exists. Logos are on nearly every game screen, so any gap shows up at once.

Today `TeamLogoResource` has three variants. `RemoteLogoResource` builds an image request through an object with opaque fields (`c`, `l`, `D`, `E`, `r`) and helpers whose names say nothing. It picks the URL with `default.selectByDarkTheme(dark ?: default)`. `GameTeamLogoResource` maps each `Team` to a light and a dark drawable. It wraps them in `OverrideableBundledAsset(bundledResource, remoteUrl)` and hands both to `ThemedAsset.Bundled` with `R.drawable.nhl_logo` as the loading image. The third variant takes bundled resources and also goes through `selectByDarkTheme`.

The need comes from the domain model. Game teams are now `Team2`, and two of its constants differ from the old names: `UTAH_HC` and `GOLDEN_KNIGHTS`. `OverrideableBundledAsset` now exposes `default` and `remote`. The `ThemedAsset` path is no longer something I want this file to depend on. Rather than keep layering on helpers whose behavior I can't read at a glance, I'll make each variant say plainly what it does.

For `RemoteLogoResource` I'll use Coil's `ImageRequest.Builder` with named calls: `data`, `crossfade(0)`, `placeholder` and `allowHardware(false)`. These keep the same values the opaque fields carried, and the result goes through `rememberAsyncImagePainter`. The old comment about clearing `E` after setting `D` goes away, because `placeholder(it)` states the intent directly.

Theme selection becomes an explicit `isSystemInDarkTheme()` check inside the composable `painter()`. It uses `dark ?: default`, so a missing dark URL or resource still falls back to the default instead of showing nothing. I could keep `selectByDarkTheme` alive, but inlining the check makes the fallback visible where it matters.

In `GameTeamLogoResource` I pick the light or dark asset first. If it has a `remote` URL, I load that with the `nhl_logo` placeholder and the bundled drawable as the error painter, so a failed download still shows the right team. With no remote URL, it is just `painterResource(asset.default)`, with no loading state at all.

The two `when` blocks stay exhaustive over `Team2`. A team added later without a drawable is a compile error in both mappings, and the existing comments keep saying so.

Other code has to follow. The `teamLogo` composable needs to match on `Team2` instead of `GameTeam`. It needs to pass `default =` instead of `light =` to `RemoteLogoResource`, and its default alignment should become `Alignment.Center`. Anything else that builds `OverrideableBundledAsset` with the old parameter names, or still uses `ThemedAsset` for logos, probably needs a look too.

One edge case is worth noting. When a `RemoteGameTeam` has logos but no dark SVG, that caller passes an empty string rather than null, so the `?:` fallback here never triggers. I'll check how that caller should behave, since the code won't fix it for me.

Tests should run Compose under both light and dark configurations. For `BundledLogoResource`, they should check that a null `dark` falls back to `default`. For `GameTeamLogoResource` with no remote URL, the bundled drawable for the current theme should render. With a remote URL, the league logo should show while loading and the bundled team drawable should show after a failed load. `RemoteLogoResource` should request the dark URL only in dark mode, and the default URL when `dark` is null.

A simple check over every `Team2` value should confirm that both mappings resolve, which guards the renamed Utah and Vegas entries against being wired to the wrong drawables.